In the school-picking screen of the registration flow, the field that holds the list of schools is named `areaList`. That name suggests geographic areas rather than schools. The screen does work with areas too, through the selected area, so the name misleads anyone reading the item-click handler, the empty-list check or the adapter setup. The field should be named for what it holds. This is a readability-only cleanup with no change in behavior. Similar misleading names are being cleaned up across the registration and profile screens.

In this activity, the field `areaList` is filled from `mSchoolResult.getSchoolList()` when the bundle arrives, and it holds `School` objects. It is used in three places. The `onItemClick` handler calls `areaList.get(position)` to get the tapped `School`. The null-or-empty check shows `notfind_school_ll` and hides `find_school_rl`. The same list is also passed to `SchoolListAdapter`. The activity also keeps `overArea`, which really is an `Area`, so two "area" names sit side by side and only one of them is an area. That is the confusion I want gone.

I am renaming the field to `schoolList`, to match `getSchoolList()` and the element type. I am not moving the list into the adapter or reading items back through the adapter. The existing comment says the click position indexes the same list handed to the adapter, and a plain rename keeps that invariant exactly as it is. The comment that names the field needs its wording updated too, or it will point at a name that no longer exists.

Nothing else about behavior changes. Null and empty lists still take the not-found path, and the adapter still gets the same reference. The field is private, so no other class can depend on the name. Sibling screens are getting the same kind of cleanup, for example `mArea` becomes `mStudent` in the student chooser, but those are independent edits. No new test is needed. The checks are that the build compiles and that tapping a school still passes the same `School` forward in the "mSchool" bundle entry.